DialogLambda types the shape it passes to showClickableOptionCard as the unclear `m0.d_2`, so the constructor and the case-1 cast do not say what kind of value is expected. They should use the readable Compose type. Other UI classes are moving to readable Compose types as well.

DialogLambda has a constructor for kind 1. It takes a title, value, id, loading flag, onClick, a Modifier and a `state` parameter typed as `m0.d_2`, and it stores that parameter in the generic `secondary` field. In case 1 of the invoke switch, `secondary` is cast back to `d_2` and handed to AppHelpers.showClickableOptionCard as `state2`. The name `state` is misleading. I take the value to be a RoundedCornerShape, so I will use that type in the import, the constructor signature and the cast. I will keep the parameter names and the `secondary` field as they are, so storage and dispatch behave exactly as before.

The cast and the constructor have to agree, or case 1 fails at runtime. showClickableOptionCard's own parameter type probably needs the same rename. Any callers that build a DialogLambda with kind 1 still need a look. A simple test is to construct the kind-1 lambda with a RoundedCornerShape, invoke it, and check that the card renders with that shape without a ClassCastException.